The app-open ad adapter still depends on the old base interstitial class, the old error-type location and the removed plain logging call, so it no longer lines up with the reorganised ad and utility code. It needs to compile against the current APIs and behave as before.

Today AppOpenAdAdapter imports BaseInters and its Params from ads.inters, takes AdErrorType from utils.AdErrors, and logs the passed and default tags through Logger.log. The shared interstitial base now lives in ZalteTorInters, AdErrorType now sits under utils.ActivityUtils, and the sibling AdMostInterstitialAdapter has moved its tag logging to Logger.logDebug. So this adapter has to follow the same moves or it drifts from the rest of the ad code, and it probably no longer builds.

I alias ZalteTorInters as BaseInters in the import rather than renaming the references throughout the class. That keeps the body untouched and matches how the interstitial adapter handles it. LongTimeoutInters stays as the superclass. I still need to check that it fits the new base, since that class now declares an abstract resolveAdUnitId that subclasses have to implement. The tag logic stays the same, including the this.tag!! that throws when the default tag is null. Now that the base exposes tag as a non-null getter, that !! is probably redundant, but I'm leaving it alone here. A test should show that showAd still picks "app_open" only when there is no default tag and no tag is passed, and that the tags are logged at debug level.